In the "my supply" list screen, a failed or unsuccessful load leaves the list broken. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the response is not a success, or parsing throws, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Failures should leave the list in a state where the user can simply retry.

Right now the load-more path increments `page` before calling `onRequest()`. If that request fails, `onFailure` only calls `refreshFrame.refreshComplete()` and clears `isFilling`, so `page` stays advanced and the next scroll asks for the page after the one that never arrived. I can't just decrement in `onFailure`, because a pull-to-refresh failure would then drop `page` below where it should be. So I'll track which path started the request: load-more sets a flag to true, pull-to-refresh sets it to false, and `onFailure` rolls `page` back only when that flag is set and `page > 0`, then clears the flag. Pull-to-refresh also resets `last_page` to -1 when it resets `page` to 0, so an old "last page reached" state doesn't block loading more after a refresh.

In the success callback, the branch that doesn't match the expected result, and the catch block, currently leave the refresh header spinning and `isFilling` set to true. That probably blocks every later load-more. Both need `refreshComplete()` and `isFilling = false`. A test should check these cases. A failed load-more followed by a retry requests the same page. A failed refresh does not change `page`. An unexpected response or a parsing exception stops the spinner and allows loading more again.